Searching for an organization or a subscription with a query that contains spaces does not behave like a single-word search. A multi-word search that matches nothing should show the same "not found" feedback, because real names and keywords often contain several words.

The search tests use only single words, "nosuchorg" for TYPE_ORG and "tulip" for TYPE_SUB, so the path for queries with spaces is never exercised. A negative org search should show the org_not_exist toast and start no activity. A negative sub search should make llSorry visible. My guess is that a space in the keyword gets lost or mangled on its way into the request, perhaps because it is not encoded or is split. That would send the query to an error branch rather than the "not found" branch. I still need to check how SearchOrgActivity builds its request before I can say exactly where.

I want to fix this at the point where the keyword enters the request. Normalising or stripping spaces in the UI would quietly change what the user typed. The test server's search probably needs to accept the decoded multi-word keyword too. I plan to change the existing negative cases to "no such org" and "red tulip" rather than add new ones. "red tulip" is a useful case because it contains the old keyword "tulip", which already produced no match. That pins down that a multi-word query reaches the same "nothing found" outcome and not some other failure.